The AI job tests bring WorkManager up with a configuration that only the test helper builds, not the App's own. When several Robolectric tests share one process, a WorkManager started for an earlier test's application stays in place. Later tests then run their background work against a stale context. Every test should get WorkManager configured the way the App configures it and tied to its own application.

Right now workManager() in AiTestSupport initializes WorkManager only if it is not already initialized. It passes a Configuration it builds itself, with setDefaultProcessName(app.packageName). That process name is needed because Robolectric leaves ApplicationInfo.processName null, and without it WorkManager runs no work in-process. This has two problems. The setup builds its own configuration instead of using the App's. Also, Robolectric creates a new Application for each test, but the WorkManager singleton survives, so a later test keeps the earlier test's instance and context.

My plan is to move the process-name fix into App.workManagerConfiguration, which is the Configuration.Provider. Then WorkManager.getInstance(app) initializes on demand with the App's own settings. In the helper I check WorkManagerImpl.getInstance()?.applicationContext against the current app. If they differ, I clear the instance with WorkManagerImpl.setDelegate(null) so getInstance rebuilds it. This relies on restricted internal API, but I don't see a public reset. A test should check that work enqueued in a second test in the same run still completes.